The display settings screen does not build. Its binding code reaches into the display view model for the driver list, the selected driver and the USB devices, but those members are private or go by other names. The screen must compile and select and save a display driver correctly.

Today the display view model keeps `displayLoader`, `driver` and `usbDevices` private. The generated binding for the display fragment instead looks for `viewModel.displays` and `viewModel.selectedDriver`, which the view model does not offer, so the driver-select listener and the save handler cannot compile. The comscanner binding and its view model have the same mismatch. I could add alias properties to the view model that forward to the private fields. But that would mean two names for one piece of state. I would rather make the existing members public and point the binding at them. `usbDevices` probably needs the same exposure so a device-selection listener can look up devices, as the comscanner binding does with its `usbDevices`.

When a driver is picked, the binding searches `displayLoader` by driver name and stores the match in `driver`. ServiceLoader caches the providers it creates, so this is the same instance that later lookups return. The save handler must read that same `driver`. Spinner lists that are null should now bind as empty lists. A test should check that picking a driver name sets `viewModel.driver` to the matching loader instance. It should also check that save posts a setting with that driver's artifactId, and posts nothing while no driver is selected.